The 480x800 virtual screen size is hard-coded in several places. It appears in the base screen's viewport and in the dialogs' full-screen dimming pixmaps, alongside many other layout numbers. Changing the resolution means hunting down every copy, and any copy that is missed leaves the layout out of sync. The screen dimensions should be defined once and shared by everything that depends on them.

BaseScreen builds its camera's FitViewport with literal 480 and 800, and the comment above it says actor offsets are in those virtual units. BackDialog and GameOverDialog each create a Pixmap of the same 480x800 to dim the stage behind them. Nothing ties these copies together, so resizing one would quietly leave the viewport and the dim backdrop at different sizes. The project already has a Constants class with nested groups such as FONT. A screen-level group fits there, and it can also hold per-screen layout values like those HelpScreen uses.

In BaseScreen the only edit is that the viewport reads the shared width and height instead of the literals. The values stay 480 and 800, so rendering should not change. The dialogs and HelpScreen move to the same constants in the same pass. The existing comment still mentions "480x800" and may need rewording. A check worth pinning is that the viewport's world width and height equal the constants, and that the dialog backdrop pixmaps match them too.